The wrong-code step-up dialog in ErrorDialogObserver no longer builds. Its call passes argument names that the StepUpAuthDialog constructor does not seem to take, and `R` is not imported. I want it to compile again and show the same title, message, button text and "try again" link as before.

Today `ErrorDialogObserver` builds `StepUpAuthDialog` with `positiveText`, `negativeText`, `isIncorrectCode` and `listener`. The dialog's own body works from `title`, `message`, `secondaryMessage`, `linkEnabled` and `stepUpAuthListener`, so the named arguments probably no longer match its constructor. The file also uses `R.string` without importing `R`. I could rename the dialog's parameters back to the old names. I will treat the dialog as the source of truth instead, because its body and the sibling `AttemptCounterObserver` are being moved to its naming. The mapping is: `positiveText` becomes `buttonText`, `negativeText` becomes `secondaryMessage`, `isIncorrectCode = true` becomes `linkEnabled = true`, and `listener` becomes `stepUpAuthListener`. I also add `import ca.renlerix.app.R`.

The dialog's listener callbacks become `onConfirm(dialog)` for OK and `onCancel(dialog)` for the close icon. `StepUpAuthFragment` implements them, and its implementation still needs a look. A test should check three things for the wrong-code case. The button reads "request another code". The "try again" text is a clickable link. OK and close each reach the fragment's matching callback before the dialog dismisses.